On the deputy suggestion list screen, paging misbehaves. If a load-more request returns an empty page, the empty view appears on top of rows that are already loaded. A refresh that returns nothing leaves stale rows behind. A failed request shows the error view even when the list already has data, and the refresh or loading indicator can stay spinning. Wanted behaviour: an empty refresh clears the list and shows the empty state. An empty or short load-more just stops further paging. Errors leave existing rows visible. Indicators always stop.

In onSuccess the code stops the refresh spinner with setRefreshing(false) but ends the load-more state only when an appended page is shorter than pageCount. An empty page calls mEmptyView.showEmptyView() whether the action was refresh or load-more, so on load-more it covers the rows already in datas, and on refresh the old rows stay in the adapter. In the append branch, setLoading(true/false) is used to signal whether more pages exist. That mixes the "is currently loading" flag with "can load more", which is probably why load-more stays stuck or stops working. onError resets neither spinner and always shows the error view.

I'll call setLoading(false) next to setRefreshing(false) at the start of onSuccess. The question of whether more pages exist moves to setIsEnableLoadMore: false when the page size is under pageCount, true otherwise. An empty page branches on currentAction. On ACTION_REFRESH it clears datas, notifies the adapter and shows the empty view. Otherwise it only disables load-more. In onError I stop both spinners and return early when datas is not empty. That way a failed load-more or refresh keeps the visible rows, and the error view with its retry button appears only when there is nothing to show. I'm not adding a toast or other feedback for that case here.

Tests should cover four cases. A refresh returning an empty list gives an empty adapter and the empty view. A load-more returning empty or fewer than pageCount items keeps the rows and disables load-more. A full page keeps load-more enabled. An error with existing data leaves the list intact and both indicators stopped.